Every resource model hides its uid in a private field and exposes it through a hand-written getUid() override. Callers must write getUid() instead of reading the property, the way the rest of the Kotlin code reads name. The uid should be a plain overridable property, readable as uid everywhere.

Today ImageResource declares uid as a private constructor val and overrides getUid() just to return it. getResourceFileName() builds "image_${getUid()}.ext" from that accessor. name is already an override val. Keeping uid as a Java-style getter alongside it is inconsistent. It also forces callers like ResourceCatalog and ResourceAction.isTarget to call getUid(). I probably need Model (and likely Resource) to declare uid as an abstract property. Then the constructor parameter becomes override val uid and the explicit getUid() override goes away. That is better than keeping both the property and the method, since Kotlin would clash on the JVM getter name.

The same conversion applies to AudioResource, CodeSnippet and ResourceCatalog. Call sites switch to .uid. The @SerializedName("uid") annotation and the default of 0 stay, so the Gson JSON shape is unchanged. Tests should pin that the file name is still "image_<uid>.<extension>" for the given formatType. They should also check that deserialization still fills uid from the "uid" key.